When the verify-password mutation returns no data or no verifyPassword payload, the collector does nothing. The caller never learns the request failed, and any GraphQL errors in the response are lost. It should fail with a DetailedException that carries those error messages.

Right now handleVerifyPassword only acts inside response.data?.verifyPassword?.let. If the payload is present but success is false, it throws DetailedException with errorMessage. If it succeeds, it updates state with the token. If the payload is null, the block is skipped and nothing signals a problem. A response that has GraphQL errors but no data is exactly this case, so it gets swallowed. The fix is an elvis throw after the let. The let's last expression is the state update, so I should check that it doesn't evaluate to null. If it did, the elvis would fire on success too. I'll join response.errors messages and fall back to an empty string when errors is null. I'm not reusing the success/errorMessage path, because there is no payload to read it from.

The sibling collectors for email and phone verification have the same gap, and they should get the same treatment. The comment here needs updating too. Tests should cover three cases. A null payload with errors should throw and carry the joined messages. A null payload with no errors should throw with an empty message. The existing failure and success paths should stay unchanged.